The app calls its backend API over plain HTTP: config lookups, job-test history, circle actions, balance logs and invite SMS. These requests carry the user id and token. Every endpoint should be reached over HTTPS so this data does not travel in cleartext.

In this activity, the share/config loader calls WzhOkHttpManager.wzhPost with a hard-coded "http://" URL for publicApiController/getConfig. The parameter map includes the user id and token added by CommonUtil.putUserIdWithToken. The same pattern repeats across many activities and adapters, and each one has its own literal endpoint string. The fix is to change the scheme to https in each literal and keep the host, port 8080, path, parameters and callback handling as they are.

A central base-URL constant would be tidier, but the call sites use differing host strings. Folding them together is a larger refactor than this needs, so I edit each string in place. I also need to search the rest of the project for any remaining "http://" API literals. Android network-security config and cleartext settings probably need a look. A test should confirm that requests go out with the https scheme and that getConfig still returns the ConfigModel used to build the share image path.